Project-level properties are not loaded when the currency manager starts, so code that relies on them can run before they are available. Initializing the manager should also make those properties ready, so that apps need nothing beyond the existing initManager(context) call.

Right now CurrencyManager.initManager(Context) is synchronized. It initializes the RequestManager and then replaces any transaction manager set earlier, including one passed to setTransactionManager. The ProjectProperties utility in com.rentavik.lib.util is never initialized on this path. Anything that reads properties after startup, probably request or transaction code, can find them missing. The fix is to call ProjectProperties.initProperties(context) at the very start of initManager, before RequestManager.initRquestManager, so RequestManager and whatever comes after can already read them.

I could ask each app to initialize properties itself, but initManager is already the single entry point and it is synchronized, so doing it there keeps the startup order predictable. Calling initManager more than once will call initProperties again, so that method probably has to be safe to call repeatedly. I still need to check its implementation, and whatever files it reads. A test should pin down that properties are usable right after initManager returns, and that a second initManager call still works.